Several local variables and parameters in the purchase flow have misspelled or misleading names, such as `objList`, `needConsumePours`, `origninalPurchases`, `showPurchase`, `faildMap` and `mFailureConsumeDatas`. This makes the chain harder to read and maintain. I want clear, accurate names, with no change in behaviour.

In `InAppPurchaseAction`, once the store reports success, the code stamps the purchase's timestamp. It fills an empty developer payload with the SDK order id, wraps the single purchase in a list called `objList` and passes that list on through `chain.proceed`. The name says nothing about what the list holds. The same problem shows up across the flow: `needConsumePours` in `QueryProductPurchasesAction` holds purchases whose product id matches, `origninalPurchases` in `DeliverAction` is a typo, `showPurchase` in `PurchaseDispatcher` is really the `PurchaseRequest`, `faildMap` in `ConsumeAction` is a typo, and `mFailureConsumeDatas` on `deliverEnd` looks like a field and describes consume failures rather than delivery errors.

I'll rename the list here to `purchaseList` and handle the sibling files in the same pass. The observer parameter becomes `errorPurchases`, and its javadoc and the test override change with it. None of these are fields, so nothing outside each method depends on the old names. I only need to update every use inside each method so it still compiles. Behaviour stays the same, so the existing chain tests should keep passing, and no new test is needed.